The sequence diagram draws some text inconsistently with the rest of the view, and clicking to delete a bar misbehaves when zoomed. "[new]" constructor labels always show the full package name, even when package display is turned off for other method names. Method-name text ignores the font the caller picked and always comes out in a plain default face. After zooming, a click that lands on a bar's visible width may not select it. All three should follow the current settings and scale.

Three things in the drawing class are out of step with the display settings. The two "[new]" labels concatenate the raw methodName, while other method text goes through isPackageShowForMethod, so the package-hiding option is skipped for constructors. I will pass the name through isPackageShowForMethod there too. The text-drawing helper that builds a GlyphVector also builds its own Font ("Default", PLAIN, recalculator(12)). So the TimesRoman bold, recalculator(13) font that callers set right before calling it is thrown away. I would rather take g2.getFont() than add a font parameter. Callers already set the scaled font on the Graphics, so the helper should respect that. I also need to reword its comment. The coordinates stay as they are: callers pass unscaled x and y, and the helper scales them.

The delete hit test compares delete_x against recal_x_point, which is scaled, plus WIDTH, which is not. At any zoom other than 1:1 the clickable band is then narrower or wider than the drawn bar. The y bounds already use the scaled entry and exit points, so only the width needs recalculator(WIDTH). The method still returns on the first pair that hits, so overlapping bars behave as before. I should check whether other hit tests in the class mix scaled and unscaled values the same way. A test should click near the right edge of a bar at a display size above 100 and confirm it hits. It should also check that labels drop the package when that option is off.